Several service implementations are full of redundant casts: `domain` is downcast to its own domain interface before `queryList` and similar calls, and some query wrappers and `BigDecimal` values are cast as well. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In this service, `queryList` casts `domain` to `ISeparateRuleChannelSkuDomain` before calling `queryList(reqDto)`, right after `PageHelper.startPage`. The cast is probably redundant: the class extends `BaseServiceImpl` with that domain type as a generic parameter, so `domain` should already have the interface type. That needs a quick check, because if the field is declared with a base type, dropping the cast breaks compilation. The same pattern appears in the virtual inventory, virtual warehouse and perform-order services. The cost-allocation services have an analogous cast on `Wrappers.lambdaQuery`, the stock-take service has one on the query chain wrapper, and there are `(BigDecimal)` casts on `Optional.orElse` results.

I drop the casts rather than, say, adding typed getters, because the types already line up. Behaviour stays the same. Ordering matters here: `queryList` must remain the first query after `startPage` so paging applies to it, and the unpaged warehouse lookup afterwards is untouched. A successful compile is the main test. An existing paging test checking page size and totals would confirm nothing shifted.